The render thread keeps the surface height in a field named `frameCounter`. Anyone reading the layout code in the surface-change handler would think a frame count is being used as the screen height. The field should be named for what it holds, so board sizing and vertical centering are easy to follow and hard to misuse.

In the surface-change callback I store `p_h`, the new surface height, into `render.frameCounter`. Right beside it, `p_w` goes into `render.viewWidth`. Later I copy that value into `board.screenHeight` and use it to compute `boardOffsetY`, which centers six rows of cells vertically. The value is clearly the view height, and the name suggests a counter. That invites someone to increment it or read it as a frame count, and doing so would break the layout. I rename the field to `viewHeight` on `GameRenderThread`, to pair with `viewWidth`. I update the three uses here: the assignment, the copy into the board, and the offset formula.

The behaviour stays the same, so the arithmetic is untouched. Other readers of `frameCounter` anywhere in the project still need a look. The compiler will flag any I miss. A test should pin down that after a size change `board.screenHeight` equals the height passed in and `boardOffsetY` is unchanged for sample sizes.